The fragments still cast every findViewById result explicitly, for example (TextView) and (RadioButton). These casts are now redundant, and the IDE and lint flag them as warnings across the project. The goal is to clean them out of the view lookups in the fragments so the warnings go away and the code reads more simply, with no change in behaviour.

In onCreateView, AktywizujacyZadania looks up mTextViewZadanie, the three radio buttons, mRadioGroup and mTextViewTrescZadan, and casts each findViewById result by hand. I'm relying on findViewById having a generic signature that infers its return type from the assignment target, which is probably the case given the lint warnings about redundant casts. The fields are already typed as TextView, RadioButton and RadioGroup, so dropping the cast compiles to the same lookup. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change.

I'm not adding helpers or switching to view binding. Those would be bigger moves than a warning cleanup calls for. The same edit applies to the other fragments, including the TableLayout lookups and the row-level TextView lookups in InformacyjnyIcfWyniki. I leave alone casts that aren't findViewById calls, such as the TableRow from inflate and the getActivity() cast to ExcerciseListener, because those don't go through the generic method. No new test is needed. A build without the redundant-cast warnings, plus the fragments still inflating and wiring their click listeners, is enough to confirm it.